The save path in SaveAndPrintTask still calls saveRecoveryState on the label database, but the database's save method is now named saveLabelState, and the other save path already uses that name. Make this task use the same method, so the project builds consistently.

SaveAndPrintTask runs the guard a second time once the scope request returns. It then writes the device's save state through printer.getImmediateLabelDb().saveRecoveryState, passing config.scope.deviceId, save_request_id, save_state and the saved version. SaveOrPrintTask now records the same data through saveLabelState with the same argument order. That suggests the database exposes saveLabelState for this write, and this call site was left on the old name. I could add a forwarding alias in the database, but that keeps two names for one write. I am renaming the call instead. The arguments, the second guard call, the queuing of WorkerTask and the ErrorNotifier path all stay as they are.

The comment in the catch block names the old method. It needs to say saveLabelState so it still describes the failure-before-write case. I should search the project for any other callers of saveRecoveryState, and I should confirm the argument types match the database signature. A test should check two things. The state is stored for the deviceId after a successful save. And a guard exception thrown before the write records nothing and sends exactly one error reply under tag.